Sharing and importing saved configurations misbehaves in several ways. A project name containing a slash, such as "Line 1/2", points the shared file outside the configs folder. If writing that file fails, the user sees an error but the share still goes ahead. Imported files lose non-ASCII letters, so "Zürich Süd" arrives garbled. The media-images permission is requested on Android versions that lack it. A permanently refused storage permission leads to an endless request loop. Sharing should always produce a file like "Line 1_2.cg", imports should keep their text intact, and permission handling should stop nagging.

In onShareConfigurationRequest the file name is just the project name plus ".cg", appended to the dpd_configs path. A separator in the name therefore becomes a directory step, and the write lands somewhere else or fails. Replacing File.separatorChar with an underscore keeps the name readable and keeps the file inside dpd_configs. I prefer that to rejecting the name, because names like "Line 1/2" are normal. The IOException handler shows the corrupted-file toast and then falls through into the share code, so it needs to return right after the toast.

The import reader loops while is.available() is greater than zero and casts each byte to a char. That fails in two ways. First, available() is only an estimate, and a content stream can report zero before it is drained, which truncates the text. Second, casting bytes to chars breaks any multi-byte UTF-8 letter, so "ü" turns into two wrong characters. I will read until read() returns -1, collect the bytes in a ByteArrayOutputStream, close the stream, and decode the result as UTF-8. The catch-all that swallows exceptions stays as it is.

For permissions, checkPermission asks for READ_MEDIA_IMAGES from SDK 31. That permission only exists from Android 13, so the threshold should be 33. The other branch probably still covers the older storage permission, and I want to check what it requests. In onRequestPermissionsResult, a denial below 31 calls checkPermission again. Once the user has refused for good, the system answers immediately with another denial, so the app loops. Re-asking only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is true ends the loop while still allowing one more prompt after an ordinary refusal.

The tests should save a configuration named "Line 1/2" and share it. They should check that dpd_configs/"Line 1_2.cg" holds exactly GsonUtils.getFileFromConfiguration of it, and that the shared stream URI is the provider path with "Line%201_2.cg". They should also import a content URI whose configuration is named "Zürich Süd" and confirm the save-imported dialog shows that name intact. Other files are being touched around NFC writing at the same time, but they do not affect this activity's share and import paths.